The map marker test for the 香洲示范基地 base hardcodes three markers, so it breaks whenever the seeded device data for that farm changes. The expected count should follow the farm's actual located devices, with one marker per distinct spot, keeping the test honest without manual upkeep.

Right now the test waits until `markers(map).size() == 3` and, after the marker click zooms to 20, asserts 3 again. That number is just whatever the fixture happened to hold. The map draws one marker per location, so the correct figure is the number of distinct coordinates among farm 21's devices that have a position. Any extra located farm 21 device at a new spot in the store, or two devices at the same spot, makes the literal wrong. I'll compute `placed` from `server.store.find("device", ...)`, keeping devices where `is(d, "farmId", "21")` holds and which have "latitude". Each one becomes a key from latitude and longitude, and I count the distinct keys.

A coarser alternative is to count devices, but that would overcount when devices share a spot, which is why I deduplicate. String concatenation without a separator could in theory collide, but real coordinate strings make that unlikely. The zoom-out assertion of a single cluster marker at 12f and the lookup of the 22.271/113.571 marker both stay as they are. Both the initial wait and the post-click assertion should compare against `placed`.